The ad SDK failure callbacks still use the opaque parameter names `i` and `s`. This makes the error paths hard to read and review. Rename them to `code` and `message` in `KyFeedListener.onLoadError` and the matching listeners so the failure handling explains itself. Keep the behaviour unchanged.

Right now `KyFeedListener.onLoadError(int i, String s)` does four things. It passes `i` and `s` to `TextBuilder.ofCode` for logging and marks `adRecord.succeed` false. It posts message 3 to the loader's handler and tracks the request stage through `AppHelpers.errorDetail(i, s)`. Nothing about the logic is wrong. The names just hide that one value is the SDK error code and the other is its message, and the same `i`/`s` pattern appears in the other SDK listeners' failure callbacks.

I'll rename the parameters to `code` and `message` and update every use inside the body. Nothing else in the body changes. This is a pure rename of parameters in overridden methods, so the interface signatures and callers are unaffected. I'll apply the same names in the other failure callbacks for consistency. There is nothing new to test. Existing behaviour should hold: the log text, message 3 with `succeed` false, and the tracked error detail.